Several shared client classes have terse names such as fb, hz and ik. They cover the platform abstraction, the Minecraft-specific platform and the batched draw pass. Anyone reading the render mixins, the mod entry point or the renderer has to look each one up to follow simple code like "begin a pass, post the HUD event, end the pass" or "only capture waypoint matrices on the Minecraft platform." I want these classes, and the related helpers they depend on, to have descriptive names that say what they are. Nothing about rendering or behaviour should change.

In this mixin, the HUD overlay and the notification overlay each wrap their work in ik.beginPass() and ik.endPass(). The endPass call sits in a finally block so the pass depth stays balanced if a listener throws. The waypoint hook reads d.platform() as an fb. It bails out unless the platform is an hz. It then casts to hz to call clearWaypointView when there is no view entity or world, or captureWaypointView with the interpolated camera position and the captured modelview and projection arrays. The logic is fine. What hurts is the names: a reader cannot tell that fb is the platform interface, hz is its Minecraft implementation and ik is the draw batch.

I'm doing a straight rename: fb becomes Platform, hz becomes MinecraftPlatform and ik becomes DrawBatch. I considered adding explanatory comments at each use site instead, but that leaves every other caller just as opaque. A rename fixes the problem once. Because it is a rename, the try/finally structure, the instanceof guard and the argument lists stay exactly as they are. Only the type names in the imports, declarations, instanceof checks, casts and static calls change.

The rename reaches well beyond this file. WrappedScreen and MixinGuiIngame use the same beginPass/endPass pairing. WelsaroMod constructs the platform and calls the zoom, self-test and discover-button helpers, which get their own readable names. SelfTest refers to the nested VanillaScreen enum through the platform type and to the emote manager type. WelsaroRenderer calls the flush entry point and the drawing helpers. Inside the batch class, beginPass and endPass notify the GUI scale tracker, and the font renderer's glyph and endText calls point at the batch. Any remaining reference to an old name will fail to compile, so the build itself catches missed sites. I still need to check reflective or string-based lookups, such as mixin configs, by hand.

A test should confirm behaviour is unchanged, not the new spelling. Nested passes should still call the GUI scale tracker only on the outermost begin and end. endPass should still run when a HUD listener throws. Waypoint capture should be skipped when the platform is not the Minecraft one, and the stored view should be cleared when the camera entity or world is null. The self-test sequence should still open the vanilla multiplayer screen through the platform.